The start screen of the security-key pairing wizard no longer fits the rest of the flow. The pair and success screens are moving to the same updated patterns: a non-deprecated way of obtaining view models, injection through the security-key component that the host's current fragment exposes, and a single navigation helper. The start fragment still uses the old forms. It should follow the same patterns so the wizard builds and wires up consistently, while keeping its behaviour: tapping the pair button still moves on to the pair screen.

Right now PairSecurityKeyStartFragment gets its dependencies from hostComponent.fragmentComponent().inject(this). It builds its view model with the deprecated ViewModelProviders.of and assigns startViewModel on the binding as a property. It calls navigate as a receiver extension with only the action id. The sibling success and pair fragments are switching to currentFragment.securityKeyComponent, with one injection method per screen. So the start fragment should inject through that same component using a start-specific method, or it will be the one screen left on the old graph. I still need to confirm that the component declares that method.

For view models I'm using the ViewModelProvider(this, viewModelFactory) constructor instead of the deprecated factory helper, and I'm passing the model through the binding's explicit setter, which is what the siblings do. The navigate helper is now imported as NavigationExtensionsKt.navigate and takes the fragment as its first argument. That import form is unusual, so I'll check that it resolves. The when inside handleEvent matches only PAIR_BUTTON_CLICKED. The success fragment's event is nullable, and this one probably is too. I'm adding an explicit else -> {} so other values, including null, are plainly no-ops, again matching the success fragment.

Behaviour should not change. Events are still observed with the fragment as lifecycle owner. The pair button still triggers the same action id, action_pair_security_key_start_to_pair_security_key_pair. A test should check that clicking pair navigates to that action, that a null or other event does nothing, and that injection resolves the view model factory.